The oval tool's point-editing code names the oval's four points as if they were corners (nw, se, ne, sw), but they are really the east, south, west and north points of the ellipse. The names contradict what the code does: "ne" is pushed to the left of the centre and "sw" ends up on top. That makes the drag and resize logic hard to read and easy to break. Please give these points names that match their real positions, and keep the comments consistent with them. Behaviour must stay exactly the same.

In the oval tool, both the single-point drag branch (when `moving` is set) and the `moveMode == 4` resize branch read the current layer's points into an array. They then bind `pts[0]` to `nw`, `pts[1]` to `se`, `pts[2]` to `ne` and `pts[3]` to `sw`. What the code does with them shows the names are wrong. The centre `cx` is the average of indexes 2 and 0, and `cy` the average of 3 and 1. When a horizontal point is dragged, `nw` is set to `cx + bRadius` and `ne` to `cx - bRadius`. So index 0 is the rightmost point and index 2 the leftmost. Vertically, `sw` gets `cy - bRadius` and `se` gets `cy + bRadius`. Because y grows downward, index 3 is the top and index 1 the bottom. These are the four compass points of an ellipse, not corners.

The problem is purely one of naming. A reader who trusts the names expects `ne` to be upper right, when it is really the west point. Even the comment's example ("puts nw at 130 and ne at 70") reads backwards. I want to rename the locals to `east`, `south`, `west` and `north`, in that index order, in both branches. Each branch has its own locals, so both sets need the same change. I'll also fix the example in the comment so it says east lands at 130 and west at 70. The comment about taking the centre from points 2 and 0 across and 3 and 1 down is already correct and stays.

I considered adding a comment mapping indexes to directions and keeping the old names. But that keeps a contradiction in every line of the branch. Reading the array through named constants would be a bigger change than this needs. Plain renamed locals leave every assignment and every cpx/cpy write exactly where it was. This fits the other renames going in alongside it, where misleading names such as `x2`/`y2`, `MAXX`/`MINX` and `oldLW` become ones that say what the value is.

I need to be careful that the rename is purely mechanical. Each old name maps one-to-one to a new one: `nw`→`east`, `se`→`south`, `ne`→`west`, `sw`→`north`. The mapping applies everywhere, including the `== moving` comparisons and the control-point fields. In the `moveMode == 4` branch the result reads a little oddly. When the pointer is west of the press point, `south.x` and `west.x` take `x`. When it is east, `east.x` and `north.x` do. In the vertical case `west.y`/`north.y` follow the north side and `south.y`/`east.y` the south side. I'm keeping those assignments exactly as they are, because this change must not alter behaviour. Whether `drawOval` rebuilds the points from these values is something I still need to check in `drawOval`, as a separate question.

Nothing else should need to change. The array order comes from whatever builds the oval's `PtArr`, and that is left alone. Still, it is worth checking that code to confirm index 0 really is created as the east point, so the new names match how the shape is built.

A test should pin down behaviour, not names. Build an oval and drag index 2 in the `moving` path, with the centre at x 100 and the pointer at 130. The test should then confirm that index 0 ends at 130 and index 2 at 70, control points included. Do the same vertically for indexes 3 and 1. For the `moveMode == 4` path, check which index gets which coordinate in each of the four pointer quadrants. Running these tests before and after the rename should give identical results.